The loading list code is hard to follow because its names say the wrong thing. The adapter method whose result the fragment compares against the total, to decide when to drop the loading footer, reads as if it returns the total. The method that stores the total and the method that appends a page have vague names. The load-more callback reads like an action rather than a callback. View cleanup helpers are named differently from one class to the next. I want names that say what each call does and match across the list, grid and layout classes, with behaviour unchanged.

LoadingListFragment holds a ListFragmentAdapter. setCount and setItems each remove the footer when the incoming count equals adapter.getTotalCount(). The intent, per the comments, is that all items are loaded once the total from the server matches what the adapter already holds. So the getter really returns the loaded rows, and calling it "total" inverts its meaning. adapter.setCount(count) stores the server total, and adapter.setItems(count, items) appends a page. setup calls loadMoreListener.loadMore(this, 0) to request the first page. Cleanup calls UiUtils.unbindDrawables, while LoadingListLayout and BaseLoadingAdapter call UiUtils.recycle for the same job.

I'm treating this as a naming fix only. The adapter type becomes LoadingListAdapter. The getter becomes getLoadedCount, setCount becomes setTotalCount, and setItems becomes addPage. The listener callback becomes onLoadMore, and every cleanup path goes through one UiUtils.recycleView. I could add comments to the old names or keep old aliases, but the misleading names would stay in every call site, and the other screens are being renamed in the same pass anyway. Every comparison and branch stays as it is. The footer is still removed only on equality, and a count of 0 still shows the empty view.

The subclasses have to follow. LoadingGridFragment and SeparatorLoadingListFragment override createAdapter, so their return type must be LoadingListAdapter. SeparatorLoadingListFragment currently declares its parameter as List<I> while the base uses a raw List, so I'm aligning it to the raw List to keep it a true override. Its addSeparator also moves to the separator adapter's renamed setter. Every LoadMoreListener implementer must rename its callback, or the interface won't be satisfied. I still need to check all UiUtils callers so that no old helper name is left behind. FlirtsActivity's wiring and the WantDateLikesActivity names are being tidied in the same sweep.

A test should confirm that behaviour has not moved. Setup should request the page at offset 0 exactly once. After a page arrives, the footer should be removed only when the count passed in equals the adapter's loaded count, and it should stay while more remain. setCount with 0 should show the empty view and hide the list. Release should clear the progress, footer and empty views without failing when the footer is null.